The user profile screens still don't work. The MINE tab and every profile route in the navigation graph (settings, info modify, protocol list, account delete, circle list for tag, circle tag edit, person info, person photos for self and others, avatar modify) render nothing, because their bodies are disabled pending issue 14. Users who tap their own tab, open someone else's profile, change an avatar or try to delete their account land on a blank screen. These routes should show their real pages and navigate back as before, now that the user pages are part of the build.

Right now the navigation graph function registers composables for all the user routes. Each body is commented out behind a "NOT YET BUILT … issue 14" marker, and the matching imports from the user package are commented out too. The same goes for `CircleOrgListViewModel` and `DeleteAccountViewModel`. The routes resolve but produce an empty composition. The MINE tab in `addHomeGraph` is disabled the same way, so the signed-in user's own profile is blank too.

The pages under `com.melnetro.life.ui.page.user` are now in the build, `PersonInfoPage` among them. So the fix is to re-enable what was already written: restore the imports and drop the comment wrappers around each body. I won't rewrite the call sites. Their argument shapes already fit the page signatures, for example `PersonInfoPage(model, id, onBack, onImgClick)`, where a null id means the user's own page. The other commented-out routes (club, chat, match, video, topic, follow) belong to other issues and must stay commented. Their pages are still missing, and enabling them would break compilation.

One call site won't compile as it stands. `CircleListForTagPage` calls `tagVM.fetch(null)`, but `CircleOrgListViewModel.fetch` probably takes a non-nullable numeric argument now. I'll pass `0` instead. I still need to check that `0` means the same "no filter / first page" to the view model that `null` used to, or the tag list could come back empty or filtered.

The second file needs matching work. The home graph's MINE composable needs the `PersonInfoPage` and `PersonInfoViewModel` imports, plus `unnamed.CircleUtils` and `unnamed.toJson`, which its body uses. The DAO accessor there is currently `circleTagsInfoDao()`, but the database exposes it as `circleTagsDao()`. The call has to follow that name or the block won't compile. The surrounding try/catch still routes failures to `ServiceLocator.handleDatabaseError`, so a failed insert still recovers the way it did before.

Some edge cases. The other-user routes take `user_id` as a nullable argument. The person-info route only renders inside `id?.let`, so a missing id still gives a blank screen rather than a crash. The photos route falls back to `""`. The two `AvatarModifyPage` registrations must stay distinct: the plain route takes no URL, and the `composableInfoPage` variant decodes its parameter with `decodeUrl()`. In `CircleTagEditPage`, `model.loadTags(it)` is called directly in composition, so it reruns on every recomposition. That was already true of the disabled body, and I'm not changing it here.

For verification, the main check is that the module compiles with these imports active. That confirms every re-enabled signature matches. Beyond that, a navigation test should push each of the re-enabled routes and assert that the page's content appears and that back pops the stack. That includes person info and photos both with and without `user_id`, and the avatar page both with and without an encoded URL. A focused test on the MINE tab should check that the tag cache insert goes through `circleTagsDao()`. It should also check that `CircleListForTagPage` loads its list after `fetch(0)`.